In `MainActivity.setPromotionButtonVisible`, the three layout-params locals are named `params1`, `params2` and `params3`. A reader has to trace each one back to its declaration to learn which view it belongs to: the floating container `llFloat`, the float banner root, or the promotion banner root. This makes the raise/restore margin logic easy to misread and easy to get wrong when someone next adjusts one of the offsets. The locals should carry names that say which view they control. Behaviour must stay the same: the same margins go on the same views.

Right now `setPromotionButtonVisible` reads the `RelativeLayout.LayoutParams` of three views into `params1`, `params2` and `params3`. It computes an `extra` offset when the promotion banner root is visible. Then it sets each bottom margin. When `show` is true, `llFloat` gets `dpToPx(76 + extra)` and the two banner roots get `dpToPx(76.0F)`. Otherwise `llFloat` gets `dpToPx(48 + extra)` and the banners get `dpToPx(48.0F)`. Finally it writes each params object back to its view. All of this sits inside a try/catch that prints the stack trace.

The numbered names are the only problem. `llFloat` is the one view whose margin includes `extra`, so it matters which variable is which. With numbers you can only tell by scrolling up to the declarations. I'll rename them to `floatParams`, `floatBannerParams` and `promotionBannerParams`, after the binding fields they come from. That keeps the assignments and the `setLayoutParams` calls self-describing. I considered pulling the 76/48 values into constants or merging the two branches into one computed margin. Both are real cleanups, but they change more than the naming problem needs. A pure rename keeps this change trivially reviewable and behaviour-neutral.

The edge cases to keep in mind are all about not disturbing behaviour. The casts stay identical. The `extra` calculation and its condition on `layoutPromotionBanner` visibility stay untouched. Each params object must still go back to the same view it was read from, because a mismatched rename would silently swap margins between views. The locals are method-scoped, so nothing outside this method refers to them and no other file needs to change.

No new test is really needed for a rename. If there is UI or instrumentation coverage, it should still check two things. With `show` true, `llFloat`'s bottom margin is `dpToPx(76 + extra)` and both banner roots are `dpToPx(76)`. With `show` false, the same pattern holds with 48. It should also check that `extra` only affects `llFloat`.